Every sound-playing call in the ability classes casts the result of ModSounds.X.get() to SoundEvent, even though the value is already a SoundEvent. That cast is noise, and it pulls in a SoundEvent import that nothing else needs. Drop the redundant casts and the unused imports across the abilities, leaving behaviour unchanged.

In SolmenteAbility the fire path spawns the gauntlet projectile, then calls func_184133_a with a null player, the entity's position, (SoundEvent)ModSounds.GUN_LOAD.get(), the PLAYERS category, volume 1.5 and pitch 1.7. The other abilities do the same thing with PISTOL_SHOOT, SHIGAN_SFX, TELEPORT_SFX, SPIN and the rest. The cast only makes sense if get() returned something wider than SoundEvent. The registry objects probably already carry the SoundEvent type, so the cast does nothing and the import exists only to support it.

I'll remove the cast at each call site and delete the import net.minecraft.util.SoundEvent wherever no other code in the file uses the name. I'll leave the (PlayerEntity)null casts alone because they may be there to pick an overload. No behaviour changes. Success is a clean compile: if any ModSounds entry turns out to be typed more loosely than SoundEvent, its call will fail to build and I'll need to look at that entry.